In the sunrays image generator, the local variable holding the right edge of the middle third is misspelled `rght`, while its neighbours are `left`, `top` and `bottom`. It should be spelled out like the others so the sun-center code reads clearly and is easy to search.

The generator computes four bounds for the middle third of the image: `left`, `rght`, `top` and `bottom`. It then picks the sun center with `Point.between(left, top).and(rght, bottom).frozen()`. The abbreviation is the only inconsistent name among the four. It makes the code harder to scan, and searching for "right" misses it. This is purely a naming fix. The value is still computed from `graphics.bounds().bottomRight().x()` minus a third of the width, so the behaviour cannot change.

I rename the variable to `right` where it is declared and at its single use in the `Point.between(...).and(...)` call. Both have to change together or the code will not compile. The variable is local, so nothing outside the method refers to it. I see no reason to restructure the bounds calculation. No new test is needed, because behaviour stays the same. Any existing test of the center's placement within the middle third should still pass.